Many click, touch and dialog listeners, and a few runnables, start by copying `MainActivity.serialVersion` into a local that is never used. These dead reads clutter the handlers and imply a dependency on `MainActivity` that isn't real. They should be dropped without changing any behaviour.

In `RenameDialogClickListener`, each of the three branches (case 0, case 1, default) assigns `MainActivity.serialVersion` to a local `serialVersion` that is never read afterward. The same pattern appears in many other handlers under names like `i`, `i2` and `serialVersion`. Reading a static int field has no side effect worth keeping, assuming the static initializer of `MainActivity` has already run by the time these listeners fire (probably true, since they hold a `MainActivity` reference). So deleting the reads changes nothing at runtime. I'd rather remove them outright than rename or comment them, since they carry no meaning.

In this file the branches still use `MainActivity activity = this.activity`, so the import stays. In files like `ActionSelectClickListener` and `FocusOnTouchListener` the dead read is the only use of `MainActivity`, so the import goes as well. It still needs a check whether `serialVersion` is used anywhere else before anyone considers dropping the field itself. Existing behaviour tests of the rename, colour and layout dialogs should pass unchanged; a compile with unused-import warnings confirms cleanliness.